The view lookups in this adapter, and in several other adapters, activities and fragments, still cast the result of findViewById to TextView, ImageView, Button or BlurView. The platform method is generic and already returns the type being assigned, so these casts do nothing except add noise. The IDE and lint probably flag them as redundant, which buries real warnings. I want the redundant casts gone across the app so that view binding reads uniformly. Behaviour must stay exactly the same, and the same views should be found and wired up as before.

Today the adapter's onCreateViewHolder looks up the blur view with an explicit BlurView cast. The ItemsViewHolder constructor does the same for the name, price, description and "from" text views, both item image views, and both staff delete buttons. Other fields in the same constructor, such as blurView, staff_move_view, staff_move_image and staff_delete_view, are already assigned without a cast. So the file mixes two styles for the same operation.

Because findViewById is generic on the view type, the compiler infers the type from the assignment target. Every cast here is therefore redundant. They probably date from before the generic signature existed. Dropping them is the cleanest fix.

Each remaining call must still have a concrete target type to infer from. That holds here. The local blurView in onCreateViewHolder is declared as BlurView, and every holder field has a declared type. None of the lookups feeds straight into a method call, where inference would fall back to View and a cast or type witness would still be needed. The cast on getLayoutParams to FrameLayout.LayoutParams in OptionsActivity is a different matter. It narrows a non-generic return, so it stays.

The same cleanup is needed in the sibling files that inflate item_edit_row, MenuSearchItemsAdapter, and in OptionsActivity, RDApplicationSuccessFrag and RDProfileActivity. Other files probably use the same pattern and still need a look. There is no behaviour to test. The checks that matter are a clean compile and that lint no longer reports redundant casts. A quick run through the edit list and the options screen would confirm that rows still bind and that the delete buttons and blur view still respond to clicks.